The search screen has drifted out of step with the helpers it depends on, and so have a few neighbouring screens. It calls analytics, view-model, tag-layout and keyword-suggestion entry points under names and types that no longer match what the project provides, so it probably no longer builds. I want it to compile again without changing behaviour. Sort clicks should still be logged as "search_sort". Suggestions should still be fetched after a short pause, and stale results should still be dropped. Hobby, vendor and year tags should keep their order with the "all" tag first, three per row.

Right now `SearchActivity` uses several entry points that don't line up with their targets. Sort clicks go through `AnalyticsUtils.logMap`. The initial prompt runs `viewModel.search()`, and after the pager setup it calls a free `refreshState(this)`. The suggestion coroutine calls `getList(currentRequestId, this@SearchActivity, keyword, currentCategory)`. The tag maps are typed as `MutableMap` and handed to `addTagsById` and `addTagsByKey`, and an `Int` width is assigned to `tv.layoutWidth`. I read each of these as a call-site mismatch, not a logic bug. The other screens need the same kind of fix: `TabItemAdapter` uses `onEvent`, and the gallery and periphery fragment use stale binding ids.

For the suggestions, the keyword helper is an `internal suspend` extension on `SearchActivity` named `autoFillKeywords`. Its guard used to reach into the activity through static accessors like `SearchActivity.currentRequestId(this)` and `SearchActivity.keyAdapter(this)`. I could add those accessors as companion functions, but that is pure plumbing. An extension can read members directly once they aren't private. So I'll drop `private` from `binding`, `keywordAdapter`, `searching`, `initialCategory` and `searchRequestId`, and let the extension read them by name. The other option is to pull the function into the class, which would bloat the activity. Widening visibility is the lighter trade. The gallery activity needs the same treatment for `binding`, `collected` and `loadToken`.

Next, the call site becomes `autoFillKeywords(currentRequestId, keyword!!, currentCategory)`. The `!!` worries me. I need to confirm that the surrounding branch only runs when `keyword` is non-null, probably after an emptiness check, so it can't throw while the user is typing. The extension compares `type` against `initialCategory`. So `currentCategory` should be derived from it at launch time, otherwise every result would be discarded, and I need to check that. The staleness guard is unchanged in spirit. After the 200 ms delay and again inside the `postAsync` callback, it bails if the request id moved on, searching stopped, the activity is finishing or destroyed, the field text changed, the category changed, or the result failed.

For the tag maps, I'll declare them as `HashMap` and keep instantiating `LinkedHashMap`, which still satisfies a `HashMap` parameter. That preserves insertion order, so the root's "all" tag (or the `-1` entry for vendors and years) stays first. `layoutWidth` appears to take a `Float`, so the three-per-row width computation just gets `.toFloat()`, and the arithmetic stays as it is. Analytics switches to `trackEvent` with the same event name and value, in both the inline sort listener and the popup. `viewModel.showPrompt()` replaces the initial `search()` call, which matches the comment that this runs before any keyword is entered. `viewModel.setSearching(true)` replaces `refreshState(this)`.

Outside this file, the adapter switches to `trackEvent` and `binding.root`. The gallery uses `txtCollectCount`, `txtItem` and `txtOriginalPicture`. The periphery fragment uses `binding.list`, and its `EmptyAdapter` receives an explicit `View.OnClickListener`. Other call sites of `logMap` or `onEvent` probably exist and still need a sweep.

A test should pin down the suggestion guard. A result should be ignored when `searchRequestId` advances mid-flight, when the keyword text changes, or when `searching` is false, and the adapter should update only in the happy path. It should also check that the tag maps come out with the "all" entry first in insertion order, and that a sort click emits "search_sort" with the tag value.